The level display test checks only that the VIP badge on the Me page is visible. A badge can be visible yet empty, with no level image, and the test would still pass. The test should also confirm that the badge actually shows an image for the user's level.

In LevelDisplayTest, the test finds vipLevelView in the Me tab's view and asserts that it is VISIBLE. Then it opens the user's own profile and waits for the wealth score. Visibility alone does not prove the badge renders anything. If the level-to-image lookup failed or the image was never set, the view would be visible but blank, and the test would still pass. I want one more check: the badge's drawable is not null.

The view is probably an ImageView, so I can cast it and call getDrawable, which needs imports for ImageView and assertNotNull. I considered checking the exact resource for the level, but matching drawables is brittle, and I would still need to check how the level maps to an image. A non-null check catches the blank-badge case without tying the test to specific assets. The check goes right after the visibility assertion, before the test navigates away from the Me tab.